The payment tests and the ad wall tests each carry their own private helper that pays a charge point from the game and brings up the ad wall. The two copies have already drifted apart: one checks that the started activity really is the ad wall, and the other fixes the charge point at 1 and skips that check. I want a single shared way for every test to open the ad wall, taking the charge point, so both suites behave the same.

Today PaymentTest has openAdWall(game, chargePoint). It calls PaymentLogic.pay, takes the next started activity from the game's shadow, asserts the intent targets AdWallActivity, and builds that activity with Robolectric.buildActivity(...).setup(). AdWallActivityTest has openAdWall(game), which always pays 1 and has no assertion. If the pay flow ever started some other activity, the AdWallActivityTest copy would try to build the ad wall from the wrong intent instead of failing at the point the problem happens. The test Host class already holds shared steps like startGame and await, so a public static openAdWall there fits best. I keep the stricter version: it takes the charge point and checks the intent. I don't put the helper in a base class, because both suites already call Host.

Host needs imports for assertEquals, Intent, AdWallActivity and ActivityController. PaymentTest drops its PaymentLogic import, and AdWallActivityTest drops PaymentLogic and Robolectric. Every call site switches to Host.openAdWall, and AdWallActivityTest passes 1 explicitly. The existing tests pin the helper's behaviour. The one in AdWallActivityTest that opens the wall, tears it down and opens it again should still get a fresh started intent each time the game pays.